In the news screen's prefetch loop for magazine teasers, a local variable has the same name as a field, so the field is hidden there and a comment has to warn readers. Clear naming is wanted so the two cannot be confused, with no change in behaviour.

For each teaser without a link, the loop asks PublicationStore.getPubID for the teaser's magazine id. When the result is zero or less, it requests the magazine detail URL through Downloader with a SolretoListener. That local is called pubID, and the comment says it hides a field of the same name. Anyone reading or editing the loop, or the anonymous listener nested inside it, has to work out which pubID is meant. The local is not final, so the listener probably cannot capture it, and any pubID inside the listener probably means the field. I still need to check that.

I'll rename the local to storedPubID, since it holds what is stored locally, and drop the warning comment. Renaming the field instead would reach further through the class. The zero-or-less check and the fetch stay as they are. The same naming cleanup turns PostActivity's GetBlurImageFromMagazine into getBlurImageFromMagazine, so PostTest's call changes with it. Tests should still show that teasers whose publication is unknown trigger the detail request and known ones do not.